The register view model no longer fits the code around it. The register parameter classes, which the request layer now reads when it posts the phone and third-party registrations, use different field names. The string helper and the service lookup it calls have also moved or been renamed. Registering by phone or by a third-party account has to keep sending the same values, and the page still needs the name, birthday and sex that arrive with the transmit bean to appear as its starting inputs. The goal is a view model that builds again and behaves as before.

Today the view model builds its two register requests with named arguments that the parameter classes no longer declare. For the third-party call it passes requestRegisterType, userName, userBirthday, userSex, multiLatAndLng, location, locationTime, isMultiReg, multiRegAnchor, registerPhone, token and extParams. For the phone call it passes token, multiLatAndLng, location, locationTime, avatarGuid, isMultiReg and multiRegAnchor. The request layer now reads thirdRegisterType, registerName, registerBirthday, registerSex, locater, locTime, isAddingMultiAccount, previousUserId, phoneNumber, registerToken and paramMap from ThirdRegisterParam. From PhoneRegisterParam it reads registerToken, locater, locTime, localGuid, isAddingMultiAccount and previousUserId. So the fix is to rename each argument and leave every value as it is.

I want a pure rename and not a remapping. The values the view model passes are the right ones. Only the names fit the classes badly. Each value stays the same: the bean's registerType, the current name, birthday and sex, locType == 1 for the location flag, and the locater and locTime fields. The previous user id and the register token still fall back to an empty string. The phone number, sms code and extra map are passed straight through. avatarGuid becomes localGuid, and the request layer posts it as the avatar field, which keeps the comment in onAvatarSelected true: the guid names the saved pair of avatar files. For the phone call, the first three arguments stay positional as registerName, registerBirthday and registerSex, which matches what the request layer reads.

The avatar path needs two mechanical updates. AppAssembler is now asked through getService and not get, and the random guid comes from the mmutil StringUtils and not the old momo StringUtil. The flow stays the same. It returns early on a missing file, a bitmap that will not decode, or a failed save. Both saves share one guid. State changes only after the second file is written. I still need to check two things: that getService returns a non-null service the way get did, since the calls use a plain dot, and that StringUtils.randomString(8) gives a string of the same length and character kind, because the guid goes into file names.

The page also needs a way to seed its inputs from the bean it was opened with. A small loadData that applies TransmitBeanStateUpdate with this view model and transmitBean keeps that mapping in one place and out of the hosting page. I should confirm that this update type exists with that constructor and that it copies name, birthday and sex the way the doc comment I give it says. I won't add new state fields for it.

Other call sites probably need matching edits: anywhere else that builds these params, and the bridge helper and login glue that now import the renamed helpers. Whatever hosts this view model has to call loadData where the old code seeded its inputs. That probably needs a look.

A test should check the mapping into each param. locType of 1 and of anything else should give correctLocType true and false. A null previousUserId or registerToken should become an empty string. The avatar guid should land in localGuid, and the bean's registerType should reach thirdRegisterType and registerType. The extra map should reach paramMap unchanged. It should also check that loadData leaves the bean's name, birthday and sex in state, and that onAvatarSelected leaves state alone when the intent yields no file.